The fallback portrait in many screens points at a hard-coded resource number inside a "drawable://" URI. When resource ids shift between builds, users without a portrait get a wrong or missing image. The fallback should always show the default portrait drawable.

Right now, when a user has no small portrait, ExpressionWallDetailActivity loads "drawable://2131231544" into the image view. It does this for the anonymous sender's photo and for the reply list's holder.portrait. The number is a generated resource id that has been pasted in as a literal. Resource ids are reassigned whenever drawables are added or removed, so this literal can quietly point at some other image or at nothing at all. I want to build the URI from R.drawable.default_portrait so the compiler always supplies the current id.

I could instead drop ImageLoader and call setImageResource directly. But keeping displayImage with the "drawable://" scheme keeps the loader's handling of the view unchanged, which matters for recycled list rows. The same literal appears in many adapters and activities, including the vote, dynamic, sign-in and team screens, and each needs the same fix. I'll search the whole project for any remaining copies. A check should confirm that a user with a null portrait gets the default_portrait image.